The thread pool structures in DraveVo (ThreadPoolLane, ThreadPoolParams and ThreadPoolLanesParams) describe their priority model and priorities with DraveVo's own PriorityModel and Priority types. The standard RTCORBA module already defines these same types. Because of this, code that works with real-time CORBA has to convert between two equivalent enums, and the TypeCodes these structs advertise differ from the standard ones. The thread pool structs should use the standard org.omg.RTCORBA priority types, both in their Java fields and in their marshalled type descriptions, so they work directly with RT-CORBA APIs.

Right now ThreadPoolLaneHelper builds its struct TypeCode with DraveVo.PriorityModelHelper.type() for priority_model. For server_priority and lane_priority it uses DraveVo.PriorityHelper.type(). Its read and write methods go through DraveVo.PriorityModelHelper for the model. The two priorities are plain shorts read and written with read_short and write_short. The sibling helpers for ThreadPoolParams and ThreadPoolLanesParams follow the same pattern, and the struct classes declare priority_model as DraveVo.PriorityModel. The data is really RTCORBA data, so the right fix is to point every one of these at org.omg.RTCORBA.PriorityModel, PriorityModelHelper and PriorityHelper. Adding conversion code between the two enums would only add friction.

The wire encoding of the priorities stays a short, so those read and write calls stay as they are. Only the model's marshalling and the TypeCode member types change. I need to make this change consistently in all three helpers: the lane, the lanes-params and the plain params. That includes default_priority in ThreadPoolParams, plus the field and constructor types in ThreadPoolParams and ThreadPoolLanesParams. I should check whether the ThreadPoolLane struct class declares priority_model as DraveVo.PriorityModel, and change it if it does. Otherwise the lane helper's read won't compile. I also still need to look at any callers that construct these structs or pass DraveVo.PriorityModel values. The DraveVo Priority/PriorityModel definitions may become unused, but I'll leave removing them as a separate question.

A test should round-trip each of the three structs through an Any or a CDR stream and check that every PriorityModel value survives. It should also assert that the struct TypeCode's priority members are equal to the TypeCodes returned by the RTCORBA helpers.